The request helpers used across activities and fragments name their callbacks differently from screen to screen (infoContent, success, data, successCall; errorBlock, fail, errorCall; end, finishCall, and more). That makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of callback names.

In LuckyDrawRecordDetailActivity, requestRecord calls requestAsync with infoContent for the page content and errorBlock for server error codes. The success callback clears viewModel.items when currentPage is 1 and then appends the list. The error callback handles 1031 and 1033. Other screens name the same roles in their own ways: success, data and successCall for results; fail, error and errorCall for business errors; end and finishCall for completion. The cause is naming drift between helpers, not a logic bug. The shared vocabulary I am settling on is onSuccess, onBusinessError, onFailed, onDataEmpty and onComplete.

Here I only rename infoContent to onSuccess and errorBlock to onBusinessError, so I keep behaviour identical. That includes leaving codes other than 1031 and 1033 unhandled. I am not adding wrappers or deprecated aliases, because every caller moves at once. The requestAsync declaration probably needs its parameters renamed in the same pass, or this call will not compile. The safeguard is the compiler plus a quick check that the first-page clear and the 1031/1033 branches still fire.